The topic list screen misbehaves around searching and paging. Pressing Enter in the search box fires the search twice. Tapping the search "cancel" button only empties the text field, so the filtered results stay on screen. Pulling to load more while a request is still running starts duplicate requests. A slow response from an earlier request can also arrive after a newer search or page and overwrite it with the wrong content. The list should always show the result of the most recent request. Cancelling a search should bring back the unfiltered list starting from page one.

The activity has two request paths that both call HttpDataManager.getInstance().getTopicList. One is getNetData, which the pull listener calls through a Handler post and which appends pages; on page one with a search term it treats the result specially. The other, a search or refresh path, calls topicListAdapter.ClearData() on success before filling the list. Neither path knows whether another request is already in flight. Their success, failed and error callbacks apply whatever comes back and call pullToRefreshListView.onRefreshComplete(), whenever the response arrives.

This causes several problems. The onKey handler checks only for KeyEvent.KEYCODE_ENTER. Enter delivers both a down and an up event, so the search runs twice. The tv_search_cancel branch clears the EditText and stops there. searchValue, pageIndex and the adapter contents stay as they were, so the user keeps looking at the filtered results. Repeated pulls can queue several getNetData calls at once. Because responses can come back out of order, an older request can append to or replace the list after a newer search has already reset it.

I handle this with two fields. A boolean `loading` lets the pull handler skip getNetData when a request is already running. An int `requestSeq` is incremented at the start of every request in both paths, and each callback captures its own number as a final local. In success, failed and error, a callback whose number no longer matches `requestSeq` returns at once and does nothing. Only the current request clears `loading`, shows a toast or completes the refresh. I considered using the flag alone, but that would block a new search while a page load is pending. It also would not drop a response that a newer request has made obsolete. The sequence check handles both cases without cancelling anything in the HTTP layer, which I would rather not touch. For the key handler, I add a check for KeyEvent.ACTION_DOWN so the search runs once per press. The cancel branch now sets searchValue to null, resets pageIndex to 1, clears the adapter and calls getNetData, so the unfiltered first page loads again.

Some edge cases need attention. When a stale callback is dropped, it does not call onRefreshComplete or reset `loading`. That is acceptable, because the newer request always reaches its own callback and does both. The search path is deliberately not guarded by `loading`: the user's explicit action should win, and the sequence number makes the earlier request harmless. With searchValue null, the page-one branch in getNetData that depends on a non-null search term is skipped. The explicit ClearData in the cancel branch covers that. I still need to check whether pageIndex is incremented somewhere outside these callbacks. If it is, a dropped stale page could leave it out of step with what is displayed.

Nothing beyond this activity should need to change. I also want to confirm that the HTTP manager delivers callbacks on the main thread. If it does, plain fields are enough and no synchronisation is needed.

A test should cover four behaviours. Pressing Enter once issues exactly one search request. Pulling several times during a pending load produces one request. Cancel restores page one with no name parameter. Finally, when an earlier request finishes after a later one, in either success or failure, it leaves the list, the toasts and the refresh state unchanged.